When addData is called with a position past the end of a section's list, the row is appended to the list, but the adapter reports the insertion at the requested position. The list then shows the wrong rows, which is worse when another section follows. The row should show last in its own section, above the next section.

Both addData overloads already handle an out-of-range position in the data: when position is greater than mDatas.size, they append to the end. The notification still uses the raw position, though. It calls notifyItemRangeInserted(position + 1, ...), and the + 1 skips the head item. The delegate adapter then adds this adapter's start offset. So an insertion at 9 in a short section is reported as rows that belong to a later section, or that do not exist. The view ends up out of step with the data. The fix is to report the index where the data actually went. I compute it as position.coerceAtMost(mDatas.size) before mutating the list, since after the append the size is larger by the number of rows added.

I keep the existing branch for the list mutation and only change what gets reported. I apply this to both overloads. Negative positions are left as they are. The test should add a third section after the second, call addData("Y", 9) on the second section, and check that Y renders after D and above E, F and G.